Several Robolectric tests copy the same timed loop that idles the main looper until a deadline passes. The ads test also needs to set usage settings the way the usage test does. Both should share one helper rather than repeat the code, so the tests stay consistent and easy to change.

In UsageTest the test with missing settings pumps the main looper by hand for 2000 ms, sleeping 50 ms between calls to shadowOf(Looper.getMainLooper()).idle(). FeedTest repeats the same loop for 1500 ms and AdsTest for 1000 ms, with fully qualified names. I'm moving the loop into a shared StartApp.idle(millis) and calling it from each place with that test's existing duration. StartApp's own source still needs a look for where the helper goes.

AdsTest's stored HTML test also needs to point the stub service at a temp properties file. UsageTest.settings is an instance method, so I'm making it static. It doesn't seem to touch instance state, since it only builds a temp file from the lines, but that should be confirmed. Once AdsTest swaps StubServer.settings, other tests could inherit that file. An @After in AdsTest therefore resets it to stubs/usage.properties. Tests should still pass with the same waits and assertions, for example "kept" stays as the usercode and no adTime is stored.